The null checks on captured lambda parameters go through a project-local `ParamCheck` helper. Several copies of it exist under different packages (`checks`, `util`, `v2`). They should all go through Kotlin's standard runtime intrinsics instead, so every call site shares one consistent, well-known helper.

In this adapter, the branch that refreshes `AllBadgeFragment` casts `this.owner` to the fragment and calls `ParamCheck.checkParam(fragment, "this$0")`. It then resets `page` to 1 and reloads. That helper is one of several local `ParamCheck` classes. Others live in `util` and `v2`, with differently named methods (`checkParam`, `checkNotNull`, `throwUninitialized`). Keeping them duplicated adds maintenance cost for no benefit. The matching Kotlin intrinsic is `Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same "this$0" name.

I'm swapping the import and the call, and leaving the surrounding logic as it is. The sibling runnables, dialogs, observer and `UserInfoBean` need the same mapping. `checkParam` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After that, the local helper classes can probably be deleted once no references remain. A test should pin two things. Passing a null fragment still throws with "this$0" in the message. A non-null fragment still resets `page` to 1 before the reload.